Several methods across the codebase assign a computed value to a local variable only to return it on the next line. Examples are the binary RV3D I/O helpers (readFloat, readDouble, readInt, readLong, readBoolean, readUTF), the item-description builder, and the group-to-bytes method. Static analysis flags this pattern, and it adds noise without aiding readability. The wanted outcome is that these methods return the expression directly. The cleanup should apply consistently across the affected files and leave behaviour, signatures and exceptions unchanged.

Right now each of these small methods computes a value, stores it in a local such as val, bytes or itemDescr, and returns that local straight away. In the read helpers the key parameter is already unused, as the existing comment says, so the only statement that does anything is the call on the DataInputStream. In the byte-array method the local bytes just holds the result of baos.toByteArray() after saveBinary has written into the stream. In the description builder, itemDescr is the bounding-box string from writeBB joined to the path.

The fix is to return each expression directly. The order of evaluation stays the same. In the byte-array method, saveBinary still runs before toByteArray because it is a separate statement before the return. In the description builder, safeName, boundingBox and path are still computed first. The read methods still throw EOFException when the stream ends early, because the exception comes from the same call. None of these locals are named in a way that documents anything beyond the method name, so inlining them loses nothing. I keep the key parameters and the comment in readFloat. Removing the parameters would change public signatures, and callers elsewhere probably pass keys. That belongs in a separate change.

The same pattern appears elsewhere, so I apply it there too. That covers the locator value parsing, the rotation string in RvUtilFormat, and the zip comment and zip entries helpers, where the return inside try-with-resources keeps its place relative to closing the resource. No other code needs to change. A test worth having reads each primitive back from a stream it has just written, and checks that a truncated stream still raises EOFException.